The storage permission screen no longer compiles against the rest of the project. It still refers to the repository's old scale fields, which are now named for density and font scale ratios. It also uses a repository lookup, a permission-result callback class and a screen content lambda class that no longer match the current shared code. Bring this file back in line with those current APIs so the screen builds again. The behaviour must stay as it is: the user density and font scaling, the zero-scale fallback, and the two permission callbacks.

In its defaults branch, the StoragePermissionKt composable fills in the ChannelRepository through RepositoryProvider.current(composer). In two places it remembers a ChannelRepositoryHelper built from hasPermission with a selector (8 and 9) and uses it as the Function1 result callback. At the end it reads channelRepository.uiScale and channelRepository.fontScale as MutableFloatState and calls getFloatValue() on each. It uses those values to build a DensityImpl, then provides it around a lambda from ScreenContent.

The problem is that these references have drifted from the shared code. The repository now exposes densityScaleRatio and fontScaleRatio. Their type, N.h0_2, reads its float through h(), and I don't know why it has that name. The default repository comes from the composition local reached through x0.r0_2.e(composer), and that name is just as unclear. The callback and lambda roles are now filled by StateSetter and ReservationComposable, with the same constructor shapes. Because nothing else in the project changes alongside this file, I am adapting this caller to those APIs rather than adding shims or restoring the old names elsewhere.

I could keep a local RepositoryProvider-style wrapper or alias the old field names. That would mean changing other files and keeping two names for one concept, so I will point straight at the current symbols instead. The lookup returns an untyped value, so I cast it to ChannelRepository, since the parameter is declared that way. StateSetter gets the same arguments as before, hasPermission with 8 and with 9. The selector values have to stay exactly the same, because they probably choose which branch the shared class runs. I still need to check that StateSetter's 8 and 9 really mean the same thing that ChannelRepositoryHelper's did, because a silently swapped selector would write the wrong permission state. The same check applies to ReservationComposable with selector 3, and to its argument order: repository, modifier, onAction, screenState.

The scaling logic must not change. The density scale is still read from the repository, and a value of exactly 0.0F still falls back to screenWidthDp / 960. The font scale still multiplies the system font scale rather than replacing it. I will keep both existing comments, and I will read h() twice in the conditional just as getFloatValue() was read twice. Caching it in a local would be fine too, but keeping the shape makes the review easier. The CompositionLocalProvider call and its group key -657101641 and flags 56 stay the same, so the restart and skipping behaviour is undisturbed.

The imports change to match. RepositoryProvider, MutableFloatState, ChannelRepositoryHelper and ScreenContent go away. StateSetter and ReservationComposable come in. N.h0_2 and x0.r0_2 are referenced fully qualified, so they need no imports.

A test should pin down four things. A zero density ratio produces density × screenWidthDp / 960. A non-zero ratio produces density × ratio. The provided font scale equals the repository ratio times the system font scale. Both permission results update hasPermission through the remembered callback. Beyond that, the key check is simply that the file compiles against the current repository and helper classes.